The customer list screen sets up its scrolling list through methods with unclear one-letter names such as a, k, l, e and f, plus a divider builder call named paint. Nobody can tell from reading it what each call does. The setup should read in plain, descriptive calls with the list behaving exactly as it does now.

In setupRecycler, mXRecyclerView gets a vertical LinearLayoutManager, a divider decoration, and an adapter, all through overloads of a(...). It also gets k(22) and l(7), which are probably the refresh and load-more progress styles, and f(false) and e(false), which probably switch off pull-to-refresh and load-more. The divider comes from RecyclerDivider.DividerBuilder's paint(...). I plan to replace each one with its descriptive counterpart: setLayoutManager, setRefreshProgressStyle, setLoadingMoreProgressStyle, addItemDecoration, setPullRefreshEnabled, setLoadingMoreEnabled and setAdapter, with setPaint on the builder. The same screens and fragments that use these recyclers get the same treatment, so the code base reads one way.

Mapping e and f is the risky part. Elsewhere the two letters seem to appear in the opposite order, so I will not trust the letters. Here both get false, so the result is the same whichever way they map. The builder's setPaint and the list's named methods must exist, so the divider class and the recycler class still need a look. A check should confirm the list stays vertical, keeps its 1px divider, has both refresh and load-more disabled, shows adapter data, and still has nested scrolling off.